These callback classes refer to nested types by their binary names, such as `a$d` and `Players$LoadPlayersResult`. Java source can't name nested types that way, so the files don't compile. They should use proper source-level references so the package builds and can be maintained like ordinary Java.

StatusCallbacks2 imports `com.google.android.gms.common.api.a$d` and declares its `callback` field as `a$d<Status>`. Its constructor also takes an `a$d` parameter. In source, `$` is only legal as part of an identifier. The compiler therefore looks for a top-level class literally named `a$d` and fails. The fix is to import the outer class `a` and write the nested type as `a.d`. I won't invent a separate top-level alias, because the real type is the inner `d` of `a`. The raw `a.d` constructor parameter stays raw, and the null-callback handling below it stays unchanged.

The same pattern recurs across the package. Other callback and result classes need the same qualification, and so do the result types nested in `Players`, `Leaderboards` and `Acls`. StatusNotifier also extends an inner class of `ff`, so its constructor needs the qualified `client.super(callback)` form. A compile of the whole package is the real check. Beyond that, a test should confirm that a null callback still fails at construction.